The free-spin controller calls methods that do not match the current scene and game-state APIs. It does not attach the data table to its parent group properly, and its free-spin state call does not pair with the off switch in FreeSpinSlot. It needs to build again and toggle free-spin state consistently.

The constructor hands gameDataTable to the parent through setData. Since parent is a Group that the code later searches with findActor, the table should become a real child so it is laid out and drawn alongside "reel" and "scatter_reel". addActor does that, and matches what the sibling controllers now do with their layout roots. In the transition callback, the code switches free-spin mode on with setFreeSpinMode(true). FreeSpinSlot now switches the same flag off with setFreeSpinLocked(false), so the on and off calls must go through the same setter. If they don't, the state is probably never restored, or the two sides write different fields.

I keep the ordering as it is. setCurrentReel(1) comes first, then the flag, then the FreeSpinBegin dialog is hidden and the music loads, as the comment requires. Other callers of the old setter may still need a look. A test should check that gameDataTable's parent is rootGroup. It should also check that the flag is false after startFreeSpin and true once the reel swap finishes, before FreeSpinBegin is handled.